The LTE "collars ready" onboarding screen is out of step with the rest of onboarding. Its dialog base, item-selection callbacks and permission requests still use older helper types, while the bluetooth-enable steps and other screens have moved to the shared base dialog, a binding-typed bluetooth fragment and one permission-request API. The screen should build against those shared types. It should keep its behaviour: selecting a prompt finishes the activity, deselecting it asks for Bluetooth permissions, and the secondary action asks for notification permission. All permission prompts should go through the same launcher mechanism, so the flow stays consistent across onboarding.

Today LteCollarsReadyFragment imports BaseDialog from app.common and StartForResultContract from app.result. It implements onItemSelected and onItemDeselected with a PromptDialog parameter. Selecting finishes the activity. Deselecting calls requestBluetoothPermissions. That method checks hasBluetoothPermissions: without them it asks for BLUETOOTH_CONNECT and BLUETOOTH_SCAN through a ConfigHolder, otherwise it launches the w_2.u() intent through intentLauncher. The notification launcher is built by a separate registerPermissionLauncher() helper. Both launchers are called through request(...) with three SavingFenceActionLambda callbacks.

The surrounding code has moved on. EnableBluetoothFragment now takes a binding type parameter, and its subclasses pass PairingInfoBinding. PermissionAction elsewhere now calls requestPermissions on its launcher with three positional callbacks. So this fragment probably no longer matches ItemSelectionListener's signature, and request probably no longer exists on ConfigHolder. That still needs a check against the listener and holder themselves. The shared dialog base is app.base2.BaseDialogFragment, which onboarding already uses as its fragmentHost type.

I'll keep the body's names stable with import aliases. BaseDialogFragment comes in as BaseDialog, and androidx's StartActivityForResult comes in as StartForResultContract. That keeps churn small, in the same style as the aliasing done in SelreTraFragment. The callbacks take EnableBluetoothFragment<*>: the listener only cares that some bluetooth step fired, not which binding it uses. For notifications I'll construct ConfigHolder(this) directly instead of the separate helper, so both prompts share one type and one requestPermissions call. I still need to confirm that the one-argument ConfigHolder constructor really targets the notification permission. Construction stays in property initializers, because the Activity Result API needs registration before the fragment starts, as the existing comment says.

Some edge cases need care. On Android versions without a runtime notification permission, the one-argument holder should still call the right callback rather than hang. The granted branch of requestBluetoothPermissions and the CsdUtils.setFineLocationDenied call in onSecondaryClick should behave exactly as before. I need to make sure nothing else in the project still calls registerPermissionLauncher, the old request method, or the PromptDialog overloads. Anything that passes a PromptDialog into this listener has to change with it.

Tests should pin down four things. onItemSelected finishes the activity. onItemDeselected without Bluetooth permissions asks for both Bluetooth permissions and wires callbacks 15, 16 and 17. With permissions already granted, onItemDeselected launches the intent instead. onSecondaryClick marks fine location as denied, then asks for notification permission with callbacks 4, 5 and 6. A Robolectric or fragment-scenario test should also confirm that both launchers register during construction without an IllegalStateException.